The PDF activity tests contain two copies of the same polling loop. Each sleeps and idles the main looper until the grid `gd_PDF` has an adapter, so that the tests wait for the background scan. We want one shared wait so the two copies cannot drift apart and new tests can wait the same way.

In setup, after building PDFActivity, the test looks up `gd_PDF` and loops up to 500 times while the adapter is null. Each pass sleeps 20 ms and idles the main looper. A later test that builds a second activity, `early`, and taps batch delete and share before the scan finishes repeats the same loop on its own grid. Only the variable differs. I'll move the loop into a private static helper that takes a GridView and throws InterruptedException. Both sites then call it with the grid they hold: setup passes the `grid` field, and the later test passes `early.findViewById(R.id.gd_PDF)`, so its local variable goes away.

The bound and the sleep interval stay exactly as they are, so behaviour does not change. Whatever follows the loop in setup moves into the helper, after the loop. The existing assertions still pin the behaviour: after the wait, a batch-delete click relabels the button to `str_playback_cancel`. The helper only waits; it does not assert that the adapter ever appeared.